Leaving the Search screen too quickly can crash the app. If the user presses Back within moments of opening Search, before its deferred keyboard work runs, or backs out of the search results before the query finishes, the late callback touches a screen that is gone. Back should return cleanly to the previous screen, with the app still running.

Search schedules work for later. The search fragment posts a delayed keyboard task, about 250 ms after it shows, and the results screen runs its query off the main thread and then delivers the outcome by a message. Neither callback seems to check whether its fragment is still attached, so it probably dereferences a detached view or a null Activity. I plan to guard the callbacks, or cancel them when the view goes away. Failing quietly is not enough. The activity also has to stay usable afterwards. Related clean-up is worth doing too: FontManager keeps the application context rather than the first Activity, and tests in other classes assert that cursors are closed, so a cancelled query must not leak its cursor.

The test covers both races. Back is driven with popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. First the test opens Search from the drawer and pops it at once. It then idles and checks that a SectionFragment is shown. Next it searches "light" and pops the results immediately. It waits until searchResultItems is filled or the attempts run out, then idles, and asserts the title is "Search".